Across the area code, variables and parameters of type AreaRoomBean carry the unclear name calvaZaBean or calvaZa. That makes the code hard to read and search. Rename them after the type they hold, with no change in behaviour.

In AddDeviceAreaPresenter, select(AreaRoomBean calvaZaBean) walks areaRooms. It marks the entry whose getId() matches as selected, stores it in selectedArea, and clears the rest. It then passes the argument's getName() to showError, even when nothing matched. The name calvaZaBean means nothing here. I rename the parameter to areaRoomBean and change nothing else, so the comparison, the selection loop and the showError call stay exactly as they are. The same rename has to reach every other place that uses the old name: AreaTestModePresenter's field, DeviceArcAreaFragment's locals and callback parameters, the ArmingAuthority adapter and activity, and the device service method that ArmingAuthorityActivity2 calls, getSecurityCalvaZa, which becomes getSecurityAreaRoom.

The intent extra key "calvaZaBean" read in AreaTestModePresenter stays as it is. The sender probably still writes that key, and renaming only one side would break the lookup. That needs a look before it is ever changed. Since behaviour must not move, a test should check that select still marks only the matching id and still reports the passed bean's name.